When adding a help log of type 2 with location, a few things go wrong. Submitting a second time can reuse leftover location state from the earlier attempt. Dismissing the "submit local coordinates?" prompt without choosing an option leaves the loading overlay stuck on screen. Failed location fixes can be recorded as real coordinates. Location updates may also keep running after the screen closes. Submissions should start clean, a cancelled prompt should hide the overlay, bad fixes should be ignored, and location updates should stop when the screen closes.

In commit, type 2 shows the loading layout and calls showLocateDialog. The listener fills lat/lng, and probably the fields count and result (a StringBuilder) gather readings across callbacks. Nothing resets them per submission, so a retry starts with stale values. I'll reset count to 0 and clear result with setLength(0) right before showing the dialog. Clearing in place is simpler than allocating a new builder. The dialog only has button handlers, so a back press or outside tap never hides loading_layout. An OnCancelListener on the builder that sets it to GONE covers that without touching the button paths.

MyLocationListener guards only against a null location. The Baidu SDK can report a failed fix with Double.MIN_VALUE as the latitude, and that value would be copied into lat and lng. I'll return early in that case too. mLocationClient appears never to be stopped, so callbacks may outlive the activity. I'll override onDestroy, stop the client if it is non-null, then call super.onDestroy. Tests should check four things: a second submit begins with empty accumulated state, cancelling the dialog hides loading, a MIN_VALUE location leaves lat/lng untouched, and destroying the activity stops the client.